The details presenter fails silently when a request errors. Every subscriber's onError does nothing, so a dropped connection, timeout or parse failure leaves the screen without feedback. Its success path can also crash. When the HTTP status is 2xx but the body is missing, or the body lacks a code or msg, the forced unwraps passed to showError throw a NullPointerException. I want every failure in this presenter to reach the view through showError with a usable code and message instead of vanishing or crashing. Users then see that something went wrong.

The presenter makes several calls: details info, the wrong-details info, the wrong list, add collect, two delete calls, and collect-by-time. Each subscribes with an observer that logs in onSubscribe and leaves onError empty. In onNext, a 2xx response is checked for body code equal to 200 and, where the call uses data, for non-null data. Otherwise it calls mView.showError(body()?.code!!, body()?.msg!!). The comments in the file say a 2xx reply with a non-200 code should reach showError with the server's own code and msg. Null data should also reach showError.

There are two ways the user gets nothing useful. The first is when the observable errors from a network failure, a converter exception or anything thrown upstream. The empty onError swallows it, so no loading state ends and no message appears. The second is when the 2xx branch has a null body. Then body()?.code is null, which is not equal to 200, and the !! throws inside onNext. A body with a null msg but non-200 code hits the same throw. An exception thrown from onNext is probably routed back into onError, which is empty. So the failure is silent there too, or it surfaces as a crash, depending on the RxJava setup; I still need to check.

I'll keep the structure and change only the error arguments. Where the body supplies a code and msg, they still win, so the documented "server's own code and msg" behaviour holds. When either is missing, I fall back with the elvis operator to the HTTP status via resultResponse.code() and the reason phrase via resultResponse.message(). Those always exist on a Retrofit Response, so showError never receives a forced null.

For onError I'll call mView.showError with -1 and e.message, falling back to e.toString() when the message is null. It's a sentinel that no HTTP status or business code should use, so the view can tell a transport failure apart. I considered mapping exception types such as HttpException or IOException to specific codes. But nothing else in the file hints at such a mapping, and one sentinel is enough to stop the silence.

Edge cases: the success paths still use body()?.data!!. That is fine because the null-data check returns first. The three String calls never check data, and their success text stays fixed. The wrong-details info path still calls id.toInt(), which can throw on a non-numeric id. That throw now reaches onError and shows as -1 with the NumberFormatException message, which at least reports it. The same edits apply to all seven observers. The view's showError(Int, String) signature is unchanged, so no other file needs touching. Implementations of showError probably assume positive codes, so it's worth a look at how they display -1.

A test with a mocked view should cover several cases. A 2xx response with body code 500 and msg "x" yields showError(500, "x"). A 2xx response with a null body yields showError with the HTTP code and message and does not throw. A body with code 200 and null data for the list calls yields showError, while an empty list still reaches showWrongDetailsList or showCollectByTime. An upstream IOException("timeout") yields showError(-1, "timeout"), and an exception with a null message yields its toString().